Several database-backed tests each repeat the same boilerplate: connect to the local MySQL server, drop and recreate a scratch database, then switch to it. Every copy is slightly different, which makes the tests noisy and easy to drift. Each test should get a fresh database from a single shared place.

Right now movesEachReportWithItsConceptsIntoTheCaCORETables opens its own connection to URL through DriverManager. It issues "drop database if exists", then "create database", then "use" on DATABASE, and only after that loads the caTIES_caCORE_transfer.sql schema. The indexing, JDBC bridge, dispatch and registrar tests do the same thing with small variations. Some use setCatalog instead of "use", and some close the connection right away. So I'm moving all of them onto DataToolsTest.database(name), which hands back a Statement already pointed at the fresh database. In this test I take the Connection from statement.getConnection(), because the code further down still uses both objects. That also makes the DriverManager import unused.

I could have added a local helper in each class, but that would keep the duplication. The tests that build a Hibernate data source also move to CaTIES_InstallerDatabaseUtils.makeDataSourceManager, though this file doesn't need that. What has to hold is the same clean starting state: an empty schema on every run, with the transfer assertions unchanged.